The chat message adapter hard-codes its tuning numbers: the page size for fetching the latest history from the network, and the cap on stored messages before the oldest is dropped. Keep these in one shared place with the project's other protocol values, so they stay consistent and are easy to adjust.

Right now `fetchLatest` asks the message loader for network history with a literal 10 as the limit. The save path checks `messageDao.count() >= 100` before deleting the first stored row. Neither number says what it means, and anyone tuning paging or local retention has to hunt through the adapter for them. The same cleanup is under way elsewhere: qos defaults, the VIP role check and the logout end type are moving to `Constant`, and the ack tasks now use `THREAD_PRIORITY_BACKGROUND` instead of a bare 10. So I'll add `NETWORK_MESSAGE_LIMIT` and `DB_MESSAGE_MAX_NUM` to `Constant` and reference them here.

This should change no behaviour. The constants must hold 10 and 100, and the comparison stays `>=`, so trimming still starts once the count reaches the cap. A check should confirm that the loader still gets a limit of 10 and that trimming still starts at 100 stored messages. I should also grep for other places that probably repeat these literals.